The database helper wrapper does not match how it is used. When several screens or components each open it and one of them later releases it, the shared helper is shut down and cleared for everyone, so the others fail mid-use. Each open should count, and the helper should stay available until every open has been released. Separately, searching for a device name that contains a quote or other SQL-significant character breaks the query instead of returning matches. Search text should be treated purely as data. Percent and underscore may still act as wildcards.

Right now initDataBaseHelper calls OpenHelperManager.getHelper only when dbHelper is null, so however many callers initialise, just one reference is taken. releaseDataBaseHelper, on the other hand, releases on every call and sets dbHelper to null. The calls are therefore unbalanced. The first release drops the only reference and, as I understand OpenHelperManager, closes the helper while other callers still expect it open. It also nulls the static field under them. I want each init to take its own reference so that init and release pair one-to-one, as the javadoc already asks callers to do. So init always calls setOpenHelperClass and getHelper, and the manager's counting decides when the helper really opens.

Release then can no longer null dbHelper unconditionally. After releaseHelper I clear the field only when dbHelper is non-null and no longer isOpen(), which means the last reference has gone. The null check covers a release with no prior init, which the doc says must still release. That behaviour stays the same. I considered keeping a counter of my own, but that would duplicate what the manager already tracks, and checking isOpen keeps one source of truth. Callers that relied on one init covering many uses probably need a look to make sure each init has a matching release.

In search, the text is concatenated straight into the LIKE pattern, so a quote in a device name corrupts the generated SQL. Wrapping the pattern in a SelectArg binds it as a parameter. The wildcards I add still work, and any % or _ the user types still matches as a wildcard. I'll update the doc to say so. Tests should check that after two inits and one release the helper is still open and search works, and that after the second release dbHelper is null. They should also check that searching for text with an apostrophe returns matches instead of throwing.